Chart code still calls single-letter methods on the charts. Examples are e(...) for the axis transformer, U(...) to move the view, n(null) to clear highlights, and v() to refresh data. Nobody can tell what these calls do without looking them up. The chart API should be used through descriptive method names everywhere, including the path helper's chart setup, so the code is readable and maintainable.

PathHelper.initCombinedChart and initLineChart take the right-axis transformer through mCombinedChart.e(YAxis.AxisDependency.RIGHT) and mLineChart.e(YAxis.AxisDependency.RIGHT). They then pass it to setTransformer along with the minute helper and the viewport handler. The call works, but the name e says nothing. The same opaque names appear across the controller, the presenter and the tests. The chart classes are getting meaningful names such as getTransformer, moveViewToX, highlightValue, notifyDataSetChanged and setViewPortOffsets. Every caller has to move to them together, or the build breaks wherever an old name is still used.

In this file I only swap e for getTransformer on both chart types and keep the same RIGHT dependency. Behaviour should stay identical, and the logging and loadBitmaps calls stay untouched. I rename the methods instead of adding wrapper aliases, so there is one name per method. I still need to check that MyLineChart and MyCombinedChart both expose getTransformer, and search for any leftover e( callers. The existing chart test, now using getTransformer for pointValuesToPixel, should keep pinning down that the transformer maps values to pixels as before.